Several copies of a ClickGuard-style helper live in different packages, and the same helpers go by different names, such as getDeviceBrand and getPhoneBrand. The login support class should use one shared helper, so that the brand sent at login comes from a single place.

Right now the login support class imports ClickGuard from the helper package. Both login parameter maps, the normal login and the one that sets clearWaterBag, fill "brand" with ClickGuard.getDeviceBrand(), falling back to an empty string. Other callers read the same value through getPhoneBrand or LoginInfo.getBrand. A consolidated ClickGuard in the util package exposes getBrand(), which returns Build.BRAND. So in this class I switch the import to util.ClickGuard and replace both getDeviceBrand() calls with getBrand(). I keep the `?: ""` fallback, because getBrand() is declared nullable.

LocationUtils and RandomKeyUtils stay imported from helper. Only ClickGuard moves. I should check that the old helper getDeviceBrand also gave Build.BRAND and not something normalized, for example lowercased, since the server may key on the exact value. A test should confirm that the login request body still carries "brand" equal to Build.BRAND in both paths, and an empty string when it is null.